The gzip helper's compress and decompress methods name their stream locals with odd casing, gZIPOutputStream and gZIPInputStream, which reads awkwardly and breaks the project's camelCase naming. The HTTP client factory has a similar problem: a local builder shares the name of the createBuilder method. These locals should get clear, conventional names, with no change in behaviour.

Right now the compress path wraps a ByteArrayOutputStream in a GZIPOutputStream held in a local called gZIPOutputStream. It writes the data, closes the stream, then closes it again inside a try whose failure goes to ResultKt.createFailure. The decompress path does the same with a GZIPInputStream called gZIPInputStream, reading it fully into the output buffer. I'm not sure why the names are cased this way. The capitalised "ZIP" inside a lower-camel name is hard to read and inconsistent. I'll rename them to gzipOutputStream and gzipInputStream everywhere they're used, including inside the second close's try block, and change nothing else.

I'm deliberately not restructuring anything, for example into try-with-resources. That would change how close failures are handled, and this task is naming only. In HttpClientFactory.buildClient the local createBuilder shares the name of the method createBuilder. I'll call it builder. Since these are local-only renames, existing compress/decompress round-trip tests and client-building tests should pass unchanged. A round-trip test is the useful check that nothing else moved.